The WeChat callback handling in the payment activity compares request and response types against bare integers (6 for launch-from-WeChat, 1 for authorization). This is hard to read and depends on a comment to explain the meaning. It also breaks quietly if the SDK's values differ. The checks should use the SDK's own named command types, so the intent is clear and tied to the SDK.

At present `onReq` switches on `req.getType()` with a literal `case 6` to show the "从微信登录" toast. `onResp` checks `resp.getType() == 1` to pick out the authorization response and cast it to `SendAuth.Resp` to read `code`, and a comment explains what 1 means. These literals hide what is being matched. The WeChat SDK already publishes these command types in `ConstantsAPI`, so I'll import it and use `COMMAND_LAUNCH_BY_WX` in the switch and `COMMAND_SENDAUTH` in the comparison. Once the name says what it is, the explanatory comment can go. These are compile-time int constants, which a `case` label requires, so the switch stays valid.

Behaviour shouldn't change, provided the constants hold the values the literals had. That assumption is worth confirming against the SDK version in use. The openid toasts and the default branch stay as they are. The same cleanup applies in `Withdrawals`, where a bare `0` duration passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. A test should check that a SendAuth response still produces the code toast and that a launch-by-WeChat request still produces the login toast.